When the player presses the home key or the game shuts down, the score font's texture is never released. The texture is not owned by the asset manager, so it leaks every time. Separately, entering state 5 queues packTwo and packThree again even when they are already loaded. Both textures should be cleaned up properly, and no atlas should be loaded twice.

Right now homeKey() calls soundAssets.dispose() and manager.clear(), and dispose() calls soundAssets.dispose() and manager.dispose(). Neither one touches scoreFont. The font's texture was not loaded through the manager, so clearing or disposing the manager leaves it alive. update() builds the font again in state 1 or 7 once packFive is gone. Without a release, every home-key cycle leaves one more texture behind. I'll dispose scoreFont.getRegion().getTexture() in both methods, after the manager call. I'll also extend the comment so it records that ownership and the rebuild. If scoreFont could be null at that point, for example if the home key fires before the font is first built, that call would throw. I still need to check where it is first assigned.

In state 5, manager.load for packTwo and packThree runs unconditionally. I'll wrap each call in a manager.isLoaded check so an atlas that is already resident isn't loaded again. A test should run homeKey followed by a reload and confirm the old font texture is disposed. It should also enter state 5 with the atlases already loaded and confirm no duplicate load is queued.